In the draggable square image grid, a drag that is interrupted, for example when a parent view takes over the gesture or the system cancels the touch, leaves the view stuck in drag mode. Afterwards layout no longer reapplies item sizes and centers, and the dragged item is never released. A cancelled gesture should end the drag cleanly, just as lifting the finger does, but it should not reorder any images.

Right now dispatchTouchEvent sets isSwitch to true on ACTION_DOWN and clears it, along with isMove, only on ACTION_UP. The same branch tries switchPosition and then runs the release logic. While isSwitch holds, onLayout skips setCenterLength, setLayoutParams and initMatch. So if the stream ends with ACTION_CANCEL instead of ACTION_UP, isSwitch stays true, layout keeps skipping those per-item updates, and the dragged view is not released. The parent disallow-intercept request made on down probably stays in effect as well, and I still need to check that part of the release code.

The smallest fix is to let the existing up branch handle ACTION_CANCEL too. That way the reset and release code is shared instead of copied. The one difference is the swap. A cancelled gesture is not something the user finished on purpose, so it should not reorder images. I'll require ACTION_UP in front of the existing guard on creatWishStatus, draggingView, fromSize and toSize, which keeps isChange false on cancel. I also want to check that the release code after the guard works when isChange is false and draggingView is null, because a cancel can arrive before any item was picked.

The comments in onLayout and at ACTION_DOWN describe isSwitch as lasting until ACTION_UP, so I'll update them to include ACTION_CANCEL. A test should send down, move and then cancel, and check three things: isSwitch ends false, the item order is unchanged, and the next layout pass again applies sizes and centers. A second case should send down, move and up across two slots and confirm the swap still happens.